The theme-cycling code in the game screen is confusing to read. The field that bounds the cycle is named as if it held the number of themes, but it actually holds the highest valid index, and a comment has to warn readers about that. The optional views wired up during setup are all reassigned to one generically named variable. Elsewhere, a layout inflater is held in a variable named as if it were a builder. I'd like these names to say what the values really are, so future edits don't introduce off-by-one mistakes. Behavior must stay exactly the same.

In GameFragment, the theme field `themeCount` is set to 5. Both theme click handlers compute `getSavedTheme() + 1` and wrap to 0 only when the result is `> themeCount`. So the cycle runs through indices 0 to 5 inclusive, which is six themes. The existing Javadoc already admits that the name is misleading ("The highest theme index, not the number of themes"). A comment that has to contradict its own field is a sign the name is wrong. Someone reading `themeCount` could reasonably change the comparison to `>=`, or treat it as a size, and silently drop theme 5.

I'm renaming the field to `maxThemeIndex` rather than changing its value to 6 and the comparisons to `>=`. Changing the value would make "count" accurate, but it would touch the wrap logic in two places and risk a real behavior change. That is more than a naming fix calls for. With the rename, the `>` check reads naturally, and the comment shrinks to a note that cycling runs 0 through 5 inclusive before wrapping. Both handlers must switch to the new name: the one near line 387 and the one on `themeViewImg`. The value stays 5.

In the same setup method, `obj` is reused for `themeViewImg`, `congratsView`, `keepPlayMsgViewTxt`, `worldRankingLayout` and `noViewBt`. Each view is null-checked because the layout may lack it. Renaming the variable to `optionalView` records that intent in the name itself. I'll keep the single reused variable and the existing null checks as they are. The calls stay the same: `setVisibility(View.GONE)` and `setBackgroundColor(0x00000000)`. In NumberPickerPreference, `builder` becomes `inflater`, since it holds a LayoutInflater obtained from the system service. Other files in this cleanup probably get similar renames, and I should grep to make sure no stale references to `themeCount` remain.

Nothing here should alter runtime behavior, so a test would mainly pin the cycle. Starting from a saved theme of 5, one tap should give theme 0. From 4, a tap should give 5. The two theme buttons should advance the same sequence, because both step from `getSavedTheme()` and not from the field.